When the app starts, it validates the stored location and hashtag filters for the feed and the leaderboard. Today that check recovers only from one kind of failure. If a stored filter value is malformed JSON, the error escapes and the app can crash on every launch. The app should treat an unreadable saved filter like an invalid one: clear it and carry on.

The repository has a sequence of try blocks that read the saved feed location, leaderboard location, feed hashtag filter and leaderboard hashtag filter. When a value doesn't check out, each block resets it with setFeedLocation(null), setLeaderboardLocation(null) or putJson(..., null). The only thing caught today is IllegalStateException. That covers some Gson failures, such as expecting an object but finding something else. Gson also throws JsonParseException, or subclasses like JsonSyntaxException, for malformed input or fields it can't convert. Those aren't IllegalStateException, so they go uncaught. One corrupted preference string would then take down this code path every time. Clearing the bad value is the only way to recover, so the reset has to happen for those errors too.

I'm adding a second catch for JsonParseException to each of the four blocks, and each one does the same reset as its existing handler. I prefer this to a broad catch of Exception, because that would hide unrelated bugs such as a programming error in the validation logic. It also keeps each failure tied to resetting its own key, so one bad value doesn't wipe the others.

A test should store an invalid JSON string under each of the four keys, run the check, and confirm there is no crash and every key ends up cleared. Where a neighbouring key holds a valid value, it should stay untouched.